The CSS keyword converters, such as the speed converter for "slow", "normal" and "fast", still build their keyword lists with the old system keyword table and override `parse`. They should use the lang package's string switch map and implement `tryParse`, matching the rest of the handler code, with no change in which keywords are accepted.

Today `SpeedConverter` keeps a static `com.aspose.slides.ms.system.KeywordTable` holding "slow", "normal" and "fast". Its `parse` override normalizes the text with `Gb18030DecodeTable.normalize` and uses `keywords.indexOf` to choose which constant goes into `values[0]`. Its comment says unknown text throws. I am moving the table to `com.aspose.slides.ms.lang.StringSwitchMap` and renaming the override to `tryParse`. This is probably because `AbstractHandler` now declares that name and the old table type is going away. Renaming or re-typing only a few converters would not compile against a shared base, so every keyword converter changes together: page orientation, word wrap, overflow, media type and the rest.

The keyword order has to stay exactly as it is, because the switch maps positions to constants. I also need to confirm that `StringSwitchMap.indexOf` reports a miss the same way the old table did, or the default branches will behave differently. I am not changing how this converter handles unknown input, even though that sits oddly with the name `tryParse`; it needs its own look. Callers of `parse` need checking too.

Tests should check that each keyword still parses to the right constant, that `format` round-trips, and that unknown-input behaviour is unchanged for each converter. MediaType, for example, returns false with INVALID.